The design-studio image resolver does not fit the resolver contract it implements. Its methods hand back a holder type that is neither the interface's result type nor anything an image element can load. It also leans on small string and error-logging helpers. Image elements need one plain request to load: the address, the size bucket and the key the image is cached under. The current behaviour must stay: a profile picture comes from the user thumbnail, a blank URL or Select gives nothing, and an unexpected source kind is logged.

Today `DesignStudioImageRequestResolver` returns `ContextLauncherHolder?` from both `resolve` and the field-image method. That method takes `imageSource`, `baseFieldLinkName` and `requestedImageSize`. It computes a bucket key through `ZCBaseUtilKt.getSizeBucketKey`, passing -1 for a missing width or height and "710" as the third argument. `resolve` switches on `MediaSourceKind`. ProfilePicture builds from `CreatorApiClient.fetchUserThumbnail()`. Url returns null when `StringUtils.isBlank(s)` and otherwise builds from `s`. Select gives null, and any other kind calls `ErrorLogger.onUnexpectedBranch()` and gives null. The holder type matches neither `ResultResolver` nor what `DesignStudioImageRequestBuilder.build` should produce, so caller and implementation disagree.

I'll give the package a small `DesignStudioImageRequest` class holding `url`, `sizeKey` and `cacheKey`. Its builder defaults the cache key to the address, so two requests for the same address share one cached image. In the same package go `ComponentImageRequests` and `RequestUrls`, backed by `ZOHOCreatorPageUtil` and `ZCURL`. The resolver then uses them from its own package without importing them, not from the old placeholder imports. `ResultResolver` moves to the new return type, and its fallback method becomes `resolveFieldImage` with named parameters, so both overrides line up.

While touching it, I'll drop the last helper dependencies. Because `s` is a non-null `String`, Kotlin's `isBlank()` covers the blank-URL check, and whitespace-only addresses still count as blank. The unexpected-kind branch logs through `Log.e` with the class name as tag and the offending kind in the message, which is more useful than a bare call.

Any other `ResultResolver` implementers and callers of the old return type probably need a look too. Tests should cover four cases:
- A blank or whitespace URL gives null, and so does Select.
- A non-blank URL yields a request whose url and cacheKey both equal the input, with a null sizeKey.
- ProfilePicture builds from the thumbnail address.
- An unknown kind gives null.